The ad loader factory `AdLoaderFactory` still builds loaders for types 3, 11, 12 and 13 using adapter classes the app no longer ships, so it cannot compile or work. Type 3 should be served by the same feed loader as type 4. Types 11–13 have no loader in the app, so asking for them should yield no loader instead of a broken one.

Today the switch sends type 3 to `BannerAdAdapter`, type 11 to `NativeAdAdapter`, type 12 to `ContentAdAdapter` and type 13 to `ExpressAdAdapter`. None of these is part of the current set of loaders, so those cases point at classes that aren't there. For type 3 I route to `FeedAdLoader2` with the same arguments as case 4. That keeps those positions loading something real. For 11, 12 and 13 there is no matching implementation to point at. Returning null, with a comment saying the app ships no loader of this type, fits how the sibling factory treats its own unsupported type 18.

The default branch only breaks, and what follows it still needs a look. Callers must also already cope with a null loader. The `AdLoaderFactory4` path logs and checks for null before use, but it calls `AdLoaderFactory2`, not this factory, so the call sites of this factory should be checked the same way. A test should confirm that type 3 yields a `FeedAdLoader2`, that 11–13 return null without throwing, and that types 2, 4 and 10 are unchanged.